The video clip list item binding no longer matches its layout or its item model. The layout's duration text view and the accessors on the clip item have been renamed, so the binding refers to names that no longer exist and the list item will not compile or bind. The binding should read the clip's clickable state, thumbnail type, event date, selected state and timestamp. It should write the formatted duration into the duration view. Each row must show the right date, duration, dimming and thumbnail description, including when no item is set.

Right now the binding caches the layout's views in its constructor and clears their tags, `trailingView` among them. In `executeBindings` it reads these item accessors under their dirty-flag masks: `isNewClip` under 0x181, `getActivityEvent` and `getImageContentDescription` under 0x107, `getStartTime` under 0x121, `isDimmed` under 0x109 and `getDuration` under 0x141. It then writes the formatted duration into `trailingView`. The layout now calls that view `durationView`, and the item model has renamed its accessors. So every one of those reads, and the view reference, points at a name that is gone.

The fix is to keep the binding's structure exactly as it is and change only the names it touches. `newClip` comes from `isClickable`. `imageContentDescription` comes from `getThumbnailType`. `startTime` formats `getEventDate`. `dimmed` comes from `isSelected`. `duration` formats `getTimestamp`. The tag reset and the `setText` call target `durationView`. I won't touch the masks, the local variable names or the order of the binding steps. Field ids and view bindings elsewhere are presumably still wired to those bits, so renaming locals or reshuffling masks would only add risk. The sibling bindings for the video clip, the settings action button and the OTA fragment get the same kind of rename.

The null-item paths must behave as before. With no item, `dimmed` stays false, so alpha stays 1.0. `startTime` still formats a null date, and `duration` still formats 0L. `newClip` and `event` keep their defaults. I still need to check the return types of the new accessors against how the locals are used. `getEventDate` has to be something `formatDateTime` accepts, `getTimestamp` has to be a long for `formatDuration`, and `getThumbnailType` has to fit where the content description is set. The generated `ItemTpsVideoClipBinding` base class also needs a `durationView` field, so the layout XML it comes from has to carry that id.

A test should bind a populated item and check a few things. `durationView` should show the formatted timestamp and the date text should show the formatted event date. A selected item should be dimmed, an unselected one should have full alpha, and the new-clip indicator should follow `isClickable`. A second case should bind a null item and confirm full alpha, a zero duration and no crash.